The password entry callback handler in self-registration doesn't build. Its imports point at package names that don't exist: viewbinding, runtime, intrinsics. It also reads the fragment's private adapter field directly. It should compile against the real AndroidX and Kotlin classes, and still feed the list when branch 0 fires.

PasswordFragmentHandler imports ViewBinding, Unit and Intrinsics from bare packages (viewbinding, runtime, intrinsics) that don't resolve. The correct homes are androidx.viewbinding, kotlin and kotlin.jvm.internal. On branch 0 the handler casts the payload to an ArrayList of ListItem. It skips a null list so the adapter keeps its current items, and otherwise calls submitList on passwordFragment.adapter. PasswordFragment is Kotlin, and there adapter is a private val, so this Java class can't reach it. I'll fix the three imports and give PasswordFragment a small public accessor, getAdapter(), returning the TransactionListAdapter.

Widening the property itself would expose more than needed; an explicit getter keeps the field private and reads naturally from Java. The null-list guard and the default branch stay as they are. RefreshObserver has the same kind of bad import to fix. A test should check that branch 0 with a list reaches submitList, and that a null list leaves the adapter untouched.